When a merchant whose settle-in application was rejected applies again and picks a different shop area, the map point saved with the old application belongs to the old area. It must not be resent with the new area. The merchant should be asked for a point in the new area, and that point should be submitted. Nothing currently checks this flow end to end, so a regression could quietly send mismatched district and location data to the server. I want a test covering this re-application path.

The settle-in tests already walk a merchant through searching by phone, confirming an SMS code and landing on the schedule screen. One existing test checks the duplicate-application dialog. None of them covers the resignup screen when the merchant changes the area. That is the case I care about. The saved application carries a district and a location together. If the area changes but the old latitude and longitude travel with the new district, the server gets a shop placed in one district with coordinates in another. No other source file is changing alongside this, so I am pinning down how the resignup screen behaves now rather than fixing it. If the test fails, that failure is the finding.

The test seeds a merchant_applies row in the fake server's state. The row has check_status 3, a remark, district 4 and a location of 30.27/120.16. It then drives the real screens: search, code dialog, schedule, then the resignup button. The area picker reads regions that the start screen loads, so the test first runs StartActivity and consumes the next started intent. Only then does it seed the row. I wait until tv_settle_area shows "Zhejiang Hangzhou Xihu", so I know the saved application has been applied to the form before I touch anything.

To change the area, I open SettleAddressScrollActivity from ll_shop_area. I move the second wheel (r2) to index 1, which the seeded regions map to Ningbo, bringing Haishu. I tap tv_finish and feed the picker's result back to the resignup activity with receiveResult. Driving the actual wheel is better than fabricating a result intent, because it also checks that the picker's output is what the form expects. The area text should then read "Zhejiang Ningbo Haishu".

The key edge case is the moment after the area changes. Submitting right away must not go through on the stale point. It should show the settle_in_get_location_empty toast. That one assertion proves the old location was dropped, not merely overwritten later. Next the test taps tv_get_location and returns RESULT_OK with settle_lat_result 29.87 and settle_lng_result 121.55. Those extra names are what the location screen's result is read by, and they still need a check against the resignup activity's result handling. Submitting again should start SettleInScheduleActivity.

Finally, I assert on the seeded JSON object itself, which the fake server probably updates in place on resubmission. district should be 9, and location.latitude and location.longitude should be the new strings. The value 9 depends on the fixture's region ids for Haishu and is worth confirming. The test needs GraphicsMode NATIVE, since the wheel view draws. It also needs imports for the activities, WheelTimeView, TextView, Activity and the shadow helpers if any are missing.